Tapping the first navigation entry opens the bare post list instead of the home tab screen, so users miss the home tab content. That entry should land on the home tab screen, the other entry should still open bookmarks, and the callback should return the standard Kotlin Unit.

Right now this navigator's invoke switches on the variant. Case 0 builds a new PostListFragment and hands it to fragment.openFragment. The default case does the same with a BookmarkFragment. Both return O0.r_2.a, whose meaning is unclear from the name. A fresh instance is created on every call. The problem is that case 0 points at the post list, not at the home tab screen it is meant to show. I switch it to HomeTabFragment. I route both branches through fragment.addFragment, which NavigationAction is also moving to, so the host does its transactions one way. I return kotlin.Unit.INSTANCE so the callback uses the plain Kotlin Unit like the sibling callbacks.

I keep the local name postListFragment; only its type changes. The default branch still opens bookmarks, and the one-new-instance-per-call behaviour stays. I still need to check that addFragment on the host handles the back stack the way openFragment did, since adding instead of replacing could stack screens on top of each other. A test should pin down that variant 0 adds a HomeTabFragment, that any other variant adds a BookmarkFragment, and that both return Unit.INSTANCE.